When the camera returns success for request code 1 but hands back no Intent, the home screen crashes. It should show the same warning it already shows when the Uri is missing, and not crash.

In onActivityResult, a RESULT_OK for request code 1 builds an Intent for SpeedActivity and reads the Uri with data!!.data. If the camera app returns success with a null Intent, which some camera apps probably do, the non-null assertion throws before the existing null-Uri branch can show its warning. The comment above the check even says the Intent must be present. The simplest fix is a safe call, data?.data. A null Intent then ends in the same videoUri == null path as a missing Uri. I do not want a separate early return with its own message.

The comment needs rewording so it says that a missing Intent or Uri only shows a warning. SpeedActivity also needs a look: if it opens without extras, it finishes, and its onDestroy builds a File from a null videoUri. It should return after finish() and null-check the Uri before deleting. A test should launch SpeedActivity with a bare Intent and check that it finishes with "Error! try again later" and survives destroy.